When sending the chat message after the house info is submitted fails with an ImException, the progress dialog opened before the submission stays on screen and the user gets no feedback. The failure should dismiss the dialog and tell the user what went wrong.

The click handler opens a progress dialog and calls submitHouseInfo. Its comment says the dialog is closed either by the failure branches of submitHouseInfo or by loadCertification. The chat message sending step later in the flow wraps its work in a try block. On success it posts reloadCertification(receiver) to the UI thread, which probably reaches loadCertification and closes the dialog. When an ImException is thrown, the catch only prints the stack trace. Nothing dismisses the dialog, so the screen hangs on the spinner.

I will handle this in the catch block itself, the same way the other failure paths already dismiss the dialog and toast. I will not add a separate cleanup mechanism. Since the success path already uses runOnUiThread, this code probably runs off the main thread, so I post dismissProgressDialog and a ToastUtils.show of e.getMessage() through runOnUiThread too. The message could be null, and how ToastUtils handles that still needs a look. I will keep the printStackTrace. I also update the comment in the click handler so it names sendChatMessage as another place that closes the dialog. A test should force an ImException during sending and check that the dialog is dismissed and a toast appears.